The container method that loads a resource and sets it as a widget's overlay is named as if it set text. This misleads anyone reading the help screen's label refresh. Naming across these call sites should say what the code actually does, so readers are not misled.

Today HelpScreen.refreshLabels calls stage.setTextWithLoad("tag", ...) with an image path built from "ui/menu/btntxt" plus the language suffix. In WidgetContainer that method loads the resource and then calls setOverlay on the component. It never sets text. The name and its parameter, "text", suggest a label change, when the widget's overlay image is what gets replaced. I am renaming the method in WidgetContainer to say overlay, along with its parameter, and updating this call site to match. I am keeping the behaviour the same: same id, same path, same early return when the component is missing.

In the same pass I am making setInputLocked's parameter name match the idea it carries. Since this is a rename, every other caller of setTextWithLoad still needs a look, or the build breaks. No new test is needed beyond confirming that the help screen's tag overlay still loads per language.